The mapper that turns a SignResendDto into the domain SignResend is named RequestDtoMapper, with RequestDtoMapperImpl as its implementation. The name is vague and says nothing about what gets mapped, unlike the sibling mappers that sit next to it, such as SignResendRequestMapper. This makes the sign-resend wiring in the repository and the DI graph hard to follow. The mapper's name should say that it handles the sign-resend response. Its behaviour, and the way it is injected into the repository, should stay the same.

Today RequestDtoMapper and RequestDtoMapperImpl map SignResendDto into SignResend. The implementation maps the status through an OrderStatusMapper and copies the other fields as they are. The field that holds it is already named for sign-resend: signResendDomainMapper in BelreRioRepositoryImpl, and signResendDomainMapperImplProvider in DaggerAppComponent. Only the type name is generic. I plan to rename the interface to SignResendMapper and the implementation to SignResendMapperImpl, moving their files to match. Keeping the field and provider names avoids touching more wiring than needed. Those names already describe the role, so renaming them would add churn for no clarity.

The Dagger component has to change with it. It imports a generated factory class named after the implementation, and it holds a Provider typed to the implementation class. The import should become SignResendMapperImpl_Factory and the provider type app.mapper.SignResendMapperImpl. The assignment should call SignResendMapperImpl_Factory.create with the same OrderStatusMapperImpl_Factory argument as before. It must keep its current place in the initialize block, since the comment there warns that providers used above their assignment capture null. The repository's import and its constructor parameter type also change. Any module binding that maps the interface to its implementation still needs a look, and so do other references to the old names, such as tests and KDoc links. The implementation's KDoc link should point at SignResendMapper.

Behaviour should not change. A mapper test should still check that a valid DTO maps to the same SignResend. It should also pin the existing rule: a null status or a null requestId throws IllegalArgumentException, with status checked first.